The coordinate transform in SVGTimePlot narrows every intermediate result to float when it scales, shifts by the minimum and offsets the points. This probably costs precision on large or finely spaced time values. The plotted positions should keep the full precision of the stored point data.

The transform makes three passes over pos. It scales each point by y_scale and x_scale, subtracts min_x*x_scale from the second component, and then adds x_0 and y_0. Every assignment wraps the arithmetic in a (float) cast. Because the result goes straight back into the array element, the cast adds nothing when the element type is already float. If the element type is double, the cast quietly rounds each step to float precision, and that rounding builds up across the three passes. I need to confirm how pos and the scale and offset fields are declared, because dropping the cast only compiles if the expression's type already matches the element type.

I plan to drop the casts and let the plain expressions assign, rather than swapping in a different narrowing. The order of operations, the loops and which scale and offset applies to each index all stay as they are. Callers that read pos afterwards should still be checked to see whether they narrow to float themselves. A test should feed in values whose exact result cannot be represented as a float, such as large time stamps with small fractional steps. It should then assert that the transformed coordinates match the double-precision computation.